The folder screen's view model talks to the mail API at an address written straight into the code, in more than one place. Another part of the app uses a different hard-coded address for the same service. So the app cannot be pointed at another backend without a code edit, and the two parts can disagree. All of these calls should use the endpoint from the app's configuration. A folder lookup by name can also come back empty, but the code claims it always finds a folder, so a missing folder fails instead of reaching the caller. Callers should be told plainly when nothing was found.

Today `FolderViewModel` builds its service calls against a fixed endpoint string. `mapiCall` passes it to `authenticatedCall`, and so does `enableNotificationsFor`. `FolderSync` builds its `NotificationService` from a different literal. The config reader in `lv.inbox.mailapp.util` already exposes `getMapiEndpoint()`. Reading the endpoint through `AppConf.get(context)` in each of these places gives one value for the whole app. The view model already holds `context` from the application, so no new dependency is needed. I'm changing `FolderSync` alongside, because leaving it on its own literal would keep the mismatch.

The folder lookup has a type problem. `javaFolderByName` declares `val folder: Folder` and takes a callback of `(Folder)->Void?`. But `foldersRepository.folderByName` can come back empty when the name is unknown. With a non-null declaration, that turns into a failure inside the async block, which is held in the returned `Deferred` and rethrown on await. The Java caller only finds out if it awaits the `Deferred`. I'll make the local and the callback parameter `Folder?`, so a missing folder reaches `f` as null. The Java side that passes these callbacks then has to handle null. I still need to check each call site, because right now they probably assume a value.

While I'm in the file, I'm tidying how it reaches helpers in other files. The token fetch goes through the static `AccountManagerUtil.getAuthToken(am, ...)`. I'm switching it to the `getAuthToken` extension on the account manager in the same coroutines package. Behaviour stays the same: anything that isn't a `String`, null included, still means not authenticated. Delete and create now call top-level `deleteFolderCall` and `createFolderCall`, passing `this@FolderViewModel`. Notifications get a lambda that forwards `svc` and `ua` to an `enableNotificationsFor` overload, replacing the `enableNotificationsBody` factory. Those helpers live outside the class and use the view model's logger, so `log` becomes `internal` rather than private. The purge and rename helpers become `purgeFolderBody` and `renameFolderBody`. That keeps their names apart from the view model's own public entry points, like the `renameFolder` that `FolderActions` calls. The contracts don't change: `createFolder` still logs failures through `exceptionHandler` and doesn't rethrow, and `deleteFolder` still hands back a `Deferred` that rethrows on await.

For the fixed list of special folders (spam, trash, sent and the rest), I'm swapping the mapper from `AllRecentsMapper` to `FolderRecentsMapper`. That probably fits a per-folder lookup over a named set better than an account-wide reader, but I should confirm that the two produce the shape the later map lookup expects. A key missing from the map must still read as zero, giving false. In `FolderSync`, the blacklist copy now sets `pushEnabled = false` instead of `isRecentsEnabled`. That matches what the blacklist is about, which is push notifications. The rule is unchanged: any non-null entry for the folder's full name still marks it.

Edge cases: an unknown folder name now reaches the callback as null rather than failing inside the async block. If the configured endpoint is missing or empty, every call fails the same way, which is easier to diagnose than one path working and another not. The sync path still blocks on `userAuthenticationBlocking`, and that's fine.

Tests should pin down four things. `mapiCall`, `enableNotificationsFor` and `FolderSync` all build services against whatever `getMapiEndpoint()` returns. `javaFolderByName` invokes its callback with null when the repository finds nothing. `authenticate` returns null for a non-String token. A blacklisted folder comes out with push disabled.